The audio player screen has several small playback bugs. Two saved preferences (the single-track id and the current audio id) never persist. Autoplay can fire before the music service is connected. Shuffle mode ignores shuffle when advancing. The record button and the sleep timer resume playback if it was already paused. Resuming a paused track stops the daily listening-duration count. The daily play-count limit is off by one. Duration text shows "00:60" instead of "01:00". Checked timer buttons get the wrong text colour. Please fix these so playback, limits and display behave as users expect.

Two of these bugs share a cause: a call that prepares work but never carries it out. `yinyue.edit().putString("danyinyue", ...)` and `tongqu_audio.edit().putString("audio_id", ...)` build an editor and then drop it, so neither value is ever written. I'll finish both with `apply()`, since nothing here reads them back synchronously. The timer buttons have a similar slip. `setTextColor(R.color.white)` passes a resource id where a colour int is expected, so the text gets an arbitrary colour. Resolving it through `getResources().getColor(...)` fixes all six minute buttons.

The autoplay thread sleeps 200 ms and then calls `myPlay()`, which binds again itself if the service is still missing by then. Binding is asynchronous, so that is a guess. I'll keep the 200 ms minimum, then poll every 200 ms while `musicService` is null and the activity is not destroyed. If the service is still null after the loop, which means the screen went away, the thread returns instead of touching a null service. Moving the `myPlay()` call into `onServiceConnected` might be cleaner, but that callback may run for other reasons too. The poll keeps the change local.

Several callers use `musicService.playOrPause()` as if it meant pause, but it toggles. The record entry points (both branches) and the sleep-timer expiry handler all mean "stop playback". If the user had already paused, they restart it instead. Guarding each call with `musicService.isPlay()` makes them only pause. The UI already sets the paused icon unconditionally, so that part stays as it is.

In next-track handling, the non-list branch always did `++position_mp3`, even with `Constant.xunhuan == 3` (shuffle). I'll pick a random index from `list_qieehuan` in that mode and keep the increment otherwise. The existing wrap to 0 still applies. When the target is past the free count, the old code undid the move with `position_mp3--`. That is wrong once the jump is random or wrapped, so I'll remember the previous index and restore it exactly.

For daily listening limits, the count check returns early (no blocking) while `everyday_audio_play_num < audio_num`. The counter is raised when switching items and in `playStatus`, so the item that reaches the limit was being blocked one early. Making it `<=` lets the last allowed item play. For duration mode (`audio_num` 0, `audio_timing` non-zero), the duration task is only scheduled from `playStatus`'s path. Resuming the same URL never gets there, so after a pause the counter stops. On resume I'll create the `Timer` if needed and schedule the task only when `saveEverydayAudioPlayDurationTask` is null, so a running task is never doubled.

On display, the seconds formatter only splits minutes when `second > 60`, so exactly 60 renders as 00:60. It should be `>= 60`. I'll also set the `time` formatter to UTC in `onCreate`. It probably formats durations as clock times, and a local zone offset would shift them. That needs a quick check of how `time` is used.

Tests should cover these points:
- 60 s formats as 01:00 and 59 s as 00:59.
- In shuffle, the next index stays in range, and a blocked move restores the previous index.
- The record button and timer expiry leave a paused player paused.
- The two preference keys read back after being set.
- Autoplay does nothing if the activity is destroyed before binding.